Success across the SDK is signalled with a bare literal 1. This happens in achievement, leaderboard, sign-in, auth and API-task code. Readers cannot tell that 1 means "no error", and the value is easy to mistype or get out of step with the error codes in MocaaError. Success should be expressed through a named error code, with behaviour unchanged.

In AchievementManager, the completion listener turns task.isSuccessful() into either 1 or MocaaError.SDK_GOOGLE_PGS_CONNECTION_FAIL. The achievement-load callback builds errCode the same way. The activity-result handler for request code 2142 calls finishWithErrorCode(1). Every failure case already uses a named MocaaError constant, so the lone literal 1 for success is inconsistent. The same pattern appears in the leaderboard helper, the sign-in manager, TwitterAuth, and several ApiCallTask subclasses. Some of those compare server return codes or auth result codes against 1, and one uses 1 as a case label.

I'll use a named MocaaError.NO_ERROR constant with value 1 and replace the literal at each success site. It has to stay a compile-time int constant, because MeTask uses it as a switch case label. Keeping the value at 1 means nothing observable changes. Results built with resultFromErrorCode, and comparisons against getResultCode, getServerReturnCode and getAuthResultCode, all behave exactly as before. The comments that say "code 1" still hold. A test should pin NO_ERROR to 1 and check that a successful achievement task reports that code.